When a user picks a missed clock-in on the missed-clock-in selection screen and submits it, the server may turn the request down with a reason, such as the shift already having a make-up request. Today that reason is lost and the user gets no explanation. The user should see the server's own message as a toast so they know why nothing happened.

The checkApprove call in DbResponse4OaAttendance builds a CommonHttpBiz request. Its error handler is a lambda that ignores both the code and the message and only invokes the optional onError callback. So when the backend answers with a failure, code 101 and a message like "该班次已申请补卡" for example, the selection activity learns only that something failed. The explanatory text never reaches the screen. I plan to pass a dedicated error handler object, DbResponse4OaAttendanceCheckApproveMRequestSignListByDay2, built from onError, in place of the bare lambda. It can surface the server message and still call the caller's onError. Other places in this codebase seem to use named handler classes like this, so the choice follows that pattern rather than adding more logic inline. I still need to check how that handler shows the message and that it copes with onError being null.

The test has to pin down the whole user path in OAApproveLostSignSelectActivity. It logs in and stubs the fill-card count and the late list with one row. It stubs checkApprove to fail with 101 and that message. It opens the activity for December 2026 with day -1 and the boolean extra set. It lays out the RecyclerView so the first view holder exists, clicks that row, then clicks tv_submit. After the backend settles, the latest toast must be exactly the server's text, which shows the message is passed through unchanged and not swapped for a generic one.